The data binding classes compare against the raw literals 146 for the view model variable id and 0 for "all properties changed". If the generated BR ids shift, setViewModel silently stops being applied and change notifications go to the wrong id. These checks should follow the project's BR constants so bindings keep working when ids are renumbered.

Right now setVariable in ActivityPlaceSettingBinding accepts the view model only when variableId is the literal 146. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel marks the 0x1 dirty flag only when fieldId is 0. Those literals are correct only while BR happens to assign those numbers. BR ids are probably generated from the set of bindable names, so adding a new bindable property elsewhere could move viewModel off 146. The binding would then return false from setVariable and never bind, with no error.

I am switching to norsavio.baedaltong.season2.BR.viewModel and BR._all, fully qualified to match the style this class already uses for its other references. I am not adding a mapping table or a lookup by name. The fix stays consistent across the sibling bindings (ActivityMain, ThankYou, Search, LayoutShopDetail, and others), which get the same edit. Behaviour is unchanged as long as the ids still have their current values. A test should call setVariable with BR.viewModel and expect true with the view model set. It should check that an unrelated id returns false, and that onChangeViewModel with BR._all returns true and raises the 0x1 dirty flag.